Notifications without an image should expand to show their title and body, but the big text style set up in GCNotificationMapper never gets them: its setup block is taken by the style's own apply(builder) rather than Kotlin's scope function. The expanded view should show the title, and the body when there is one.

In setStyle I fall back to a BigTextStyle built with apply, setting the big content title and, when there is a body, the big text, with return@apply for a missing body. NotificationCompat styles have their own apply(builder) member. A member wins over the standard extension, so the lambda goes to the style's method instead of configuring the style, and the value handed to setStyle is no longer the configured style. I switch to also with an explicit style receiver, as the FCM message's BigPictureStyle setup does. The early return becomes a safe call on message.body?.fromHtml() that calls bigText only when a body exists. Without a body the style still keeps its title.

The Braze branch now calls context.getBrazeMainActivityIntent(). That helper probably became a Context extension elsewhere, which I still need to check. A test should pin down that the title and body end up on the big text style, that a missing body leaves only the title, and that imageStyle is used when present.